The image label adapter currently exposes its selected position through explicit getter/setter methods, which is awkward from Kotlin. The adapter should expose the selection as a plain Kotlin property, and callers such as SelectedLabelView should read and write it idiomatically, with selection behaviour unchanged.

Right now SelectedLabelView calls imgAdapter.setSelectIndex(position) in three item-click listeners. Each listener then calls notifyDataSetChanged so the whole list redraws and the old selection clears, and finally notifies mOnSelectPositionListener. The adapter is being reworked so selectIndex becomes a Kotlin property rather than a setter method. That is probably why the old call no longer fits, or at least stops being the natural form. So each listener should assign imgAdapter.selectIndex = position instead. I keep the explicit notifyDataSetChanged after it rather than moving the refresh into a custom property setter. Keeping the order visible here matches the existing comment, which says the redraw happens before the listener hears of the new position.

All three initialisation paths need the same edit. Any other caller of the old setter or getter in the project still needs a look. A test should check that clicking an item sets selectIndex to that position, redraws the list, and passes the same position to the listener.